The object that arrives with the session-stats update call (transaction 9, updateSatelliteSessionStats) has a type name that suggests satellite configuration, even though it carries per-session statistics. Its fields have opaque names: flag1, flag2 and flag3, and eventTime1 through eventTime27 with eventTime5 missing from the sequence. Anyone reading the atom-building code cannot tell what each boolean means or which timestamp is which without outside knowledge. The type and its fields should have names that describe their content: emergency, NTN and keep-alive for the booleans, and a gap-free timestamp sequence. The wire format and the logged atom must not change.

Right now, case 9 of the binder reads a SatelliteConfigV0 from the parcel through its CREATOR, checks that no data is left, and logs it. It then checks that the service is enabled and builds a SatelliteSessionStatsProto. The builder first sets flag1_ to true under bit 0x40. If the parcel's flag1 is false, it fills in eventOffset1_ onward, each as an event timestamp minus startTime. It then copies flag1 and flag2 into flag1_ and flag2_, and later copies flag3 as well. The logic is correct, but the names hide what it does. A comment already has to explain that flag1 is always false inside the branch, and the event times skip from eventTime4 to eventTime6.

The cause is naming, not behaviour. The class is called a config and tagged V0, yet it carries session statistics. Its booleans have meanings the code never states: emergency, NTN and keep-alive. I want the class to read as what it is, so I'm renaming the type to SessionStats. The booleans become emergency, ntn and keepAlive, and the timestamps become time1 through time26.

I could leave the fields alone and add more comments, as the existing comments in this method already try to do. That doesn't scale across twenty-odd assignments, and it leaves every other consumer of the class just as confused. I could also rename the proto fields to match. I won't, because the proto field names and bit positions define the logged atom, and changing them is a separate and riskier decision. So the proto side keeps eventOffsetN_, flag1_, flag2_ and the same bitField0_ masks. Only the source object's names change.

The edge case that needs care is the renumbering. Because the old sequence has no eventTime5, the new names shift down by one from there on. time5 must feed eventOffset6_, time6 must feed eventOffset7_, and so on up to time26 feeding eventOffset27_. The first four keep matching numbers. If I mechanically align the new time numbers with the eventOffset numbers, every offset after the fourth lands in the wrong atom field, and nothing would fail at compile time. The subtraction against startTime stays as it is, so an event earlier than startTime still gives a negative offset. The initial unconditional write of true to flag1_ also stays, so emergency sessions still report true without offsets.

Other places have to move together. The shared Parcelable creator switches on kind: kind 0 must now build SessionStats, and the other kinds build ModemMetrics, which I'm renaming to ModemPssMetrics at the same time. The same applies to newArray. The parcelable's constructor and writeToParcel must read and write fields in exactly the same order as before; only the names may change, and that class still needs a careful look. The logged string may include the class or field names through toString, which probably changes the trace text, but that shouldn't matter. Any other callers that construct or read these objects need updating as well.

A test should pin down the mapping rather than the names. It should write a parcel with a distinct value in every timestamp and a known startTime, send it through transaction 9, and check that each eventOffsetN_ equals the expected difference, with time5 landing in eventOffset6_. It should check that emergency set to true leaves flag1_ true and the offsets unset, that ntn and keepAlive land in their flags, and that a timestamp before startTime yields a negative offset. A parcel round-trip test for both kinds of the creator would confirm that field order did not drift.